The shop window panel is a class called `fb`. Two of its public methods also have unreadable names: `ƽ` orders a product by id and count, and `Ǉ` opens a document in a browser target. Tests and callers such as ShopButton have to spell these names. ProductNode and LoadingNode send the panel bare command numbers like 7, 8 and 47. The panel and these methods should get descriptive names that callers and tests can read and type. The tree nodes should name their commands rather than use magic numbers. Behaviour must not change.

Today the panel in package wu is declared as `fb`. It already holds named constants such as CMD_ADD = 7, CMD_REMOVE = 8 and CMD_REPAINT = 47. Even so, ProductNode passes 7 and 8 to commandHandler.command and LoadingNode passes 47 as literals. The public entry points `ƽ(String id, int count)` and `Ǉ(String target, String name)` have names that say nothing, and it is unclear what they mean. ShopButton.open forwards its second argument to `ƽ` under the name `width`, although the method treats it as a count. The comment above open also names `ƽ`.

I am renaming the class to ShopPanel, `ƽ` to orderProduct and `Ǉ` to showDocument. The last name fits because the method calls the applet context's showDocument. Keeping `fb` and only adding comments would leave every caller and test writing the odd names. I am also renaming open's parameter to `count`. The constants keep their values, so referring to ShopPanel.CMD_ADD and its siblings from the nodes changes only readability. Those constants are package-private static finals. ProductNode and LoadingNode need to be in the same package for that to work, which probably holds, but I should check it.

Every reference has to move together: ShopButton's import, field, constructor call and open method; the doc comments in ProductNode and LoadingNode; and the tests ShopWindowTest, LanguageTest and PluginTest, which cast the reflected shopPanel field and use CMD_SEND, CMD_ADD and CMD_SETUP. Other callers of the old names still need a look. No test needs new assertions. The existing ones already check that ordering an unknown id still reports "Unknown product: NO-SUCH", and that add, send and setup behave as before.